When the news screen uses the reversed board layout, the tab titles don't line up with the boards beneath them. Tapping a tab by its name opens a different board's list. Each tab should carry the name of the board it actually shows. Users navigate by those names, and the UI tests do too, so a mislabelled tab sends both to the wrong content.

In NewsFragment, the loop over boardList computes `index` as `count - i - 1` when `isReversedLayout` is set, and `i` otherwise. The comment says fragments are placed at that reversed position, so with 3 boards list item 0 goes to fragments[2]. But `tabNames[i] = channel.getName()` still writes the title at the unreversed position. Tab 2 therefore shows board 2's name over board 0's fragment. I'll write the name at `tabNames[index]` so it pairs with the fragment. I'm not undoing the reversal instead, because the comment marks the reversed fragment order as intended. In the normal layout `index == i`, so nothing changes there. With an odd count the middle board already matched. The `itemIndex` lookup against `subscribedBoards` that follows probably deserves a look too, to check which position it expects.

The UI tests that reach cards by tapping a tab name now need updating: TopicPostEventTest, WebContentTest, HotSpotTest and ContentDetailTest. They tap "Sports" to get to the derby, stadium and hot-spot cards. That worked only because the labels were swapped. With correct labels, the board holding those fixture cards is probably the one named "Tech", so the tests should open it by that name. What they need to guarantee is that tapping a board's name shows that board's own cards.